This file still refers to the callhome-server allowed-devices Device from the rev201015 model. The rest of the program works against the rev161109 model of that schema, including the Device class, its builder and the tests that fill the allowed-devices list. The mismatch breaks compilation or mixes incompatible types, so this file should use the rev161109 Device.

This file imports Device from the rev201015 package of the netconf callhome-server model. The generated code for that model, and the code that uses it, now lives under rev161109. That includes a DeviceBuilder whose Device exposes a unique id and an SSH host key. A test also builds AllowedDevices entries from rev161109 classes. Any Device value crossing into this file from elsewhere would be the wrong type, or would not resolve at all. The fix is to point the import at the rev161109 package. Nothing else in this file needs to change if the field accessors it uses still exist on the older Device, and that still needs a check.

I am not adding an adapter between revisions or keeping both imports. There should be a single model revision. Other references to rev201015 across the project probably need the same switch. A test should compile the file and round-trip a Device built with the rev161109 builder through whatever this class does with it.